When I switch bottom tabs, each tab keeps its own back stack, but the tabs I'm not on stay alive with their screens fully built behind the visible one. When I come back to a tab, it shows whatever it showed when I left, even if the data changed elsewhere in the app. Leaving a tab should release its screen. Returning should rebuild that screen where I left off, so it shows current content while keeping the tab's navigation history.

Right now setupWithNavController gives each graph a NavHostFragment. On setup and on every item selection it calls show on the selected host and hide on the others. Hiding only makes the view invisible, so every non-selected tab keeps its view hierarchy and its child fragments' views alive. Coming back just makes the old view visible again, and nothing in that tab gets rebuilt. The fix that fits this code is to swap show/hide for attach/detach in both places: the initial per-graph transaction and the selection listener. I'd keep setPrimaryNavigationFragment on the selected host and keep setting selectedNavController. Removing and re-adding the hosts would throw away their child fragment managers and with them the back stacks, which is the thing this helper exists to keep. Detach keeps the fragment and its state and only tears down the view. Attach recreates it.

In the initial setup each non-selected host is detached in a separate commitNow, after the code that adds it. I need to check that its NavController still behaves when the host is attached later. Nested content also needs care. The home tab probably holds a TabLayout with child pages, so after a reattach those pages must come back with views. A test should assert that the home host isDetached while another tab is selected, that returning brings HomeFragment back, and that selecting the second home tab gives PopulatStoriesFragment a view.